The store-info test for step 1 opens the business-hours popup and confirms it without touching the wheels, so the application only ever carries the default hours of 00:00:00. The test never shows that a shop owner can actually pick opening and closing hours with a finger, or that the chosen hours reach the server. I want the test to pick a different start hour and end hour on the popup the way a real finger would. It should then check that the time label shows the chosen range and that both busStartTime and busEndTime arrive at the server with those values.

Right now the test clicks tv_select_time, pulls the latest popup window from the shadow application and calls performClick on tv_agree. Nothing moves the wheels, so the request carries whatever hours the wheels start on. The only assertion on the hours is that busStartTime equals "00:00:00". busEndTime is not checked at all. A broken wheel, a swapped start and end, or a popup that ignores the user's choice would all still pass, because the test only ever exercises the default.

I want to drive the wheels with real touches, not by setting their values directly. Setting them directly would skip the wheel's own tap-to-scroll and settle logic, and that logic is the part that could break. StandIn.tap already sends a DOWN/UP pair at a view's centre and fails if no finger can reach it. I'll give it an overload that taps dy pixels below the centre, so a tap can land on the item below the wheel's centre line. The existing tap(View) becomes tap(v, 0), so its current callers keep their behaviour. The item height I use is 39.6 dp times the display density. That number should match the wheel's item spacing, and I'll confirm it against the wheel's layout. A miss would select the wrong hour, and the assertions would catch that.

Item size in pixels depends on density, so I'll pin this test to a fixed configuration, w360dp-h640dp-xhdpi. That keeps the popup's layout and the tap positions stable. The popup has to be laid out before its views have a location in the window, so I let one frame pass before tapping. After each wheel tap I let about 30 frames pass so the scroll animation finishes and settles. A small frames(n) helper idles the main looper by ShadowChoreographer.getFrameDelay() n times. After the tap on tv_agree I let one more frame pass so the label updates. The later idleFor calls that wait out PictureSelector's 0.6 s debounce stay as they are.

The start tap is one item below the centre and the end tap is two below. Assuming the wheels start at hour 0, that should give 01:00 and 02:00. Choosing two different hours also catches a mix-up between start and end.

The test should pin three things down. tv_select_time should read "01:00~02:00" after confirming. The application the server receives should carry busStartTime "01:00:00". It should also carry busEndTime "02:00:00". The old "hours left on the wheels" assertion gets replaced by these.